SmartCustomLayout reports a zero child width or height through a logger from a third-party map SDK package, com.amap.api.col._2sl.p1. That is a class with an unclear name, and layout code should not depend on a mapping library. These error messages should go through the project's own logging utility, the way other lib and weex classes do.

Today, when a child's layoutParams width or height is 0, the measure-spec helper does two things. If BaseApplication.enabled is set, it throws IllegalAccessException. Otherwise it calls p1.f with the "SmartCustomLayout" tag and a message, and then falls back to a spec of 0. p1 lives in an amap package, so this view depends on the map SDK only for logging, and the call site says nothing about the log level. Elsewhere in this module the same p1 usages move to com.vivo.space.lib.utils.LogUtils: p1.f becomes LogUtils.error, p1.c becomes LogUtils.debug and p1.g becomes errorWithThrowable. I follow that mapping and use LogUtils.error for both the width and height branches.

Tag and message text stay the same, and so do the throw under BaseApplication.enabled and the 0 fallback. Only the import and the two calls change. The message still interpolates the literal 0, not the actual view, and I leave that alone. A test could measure a child with a zero width or height while enabled is off and check that it gets a 0 spec and that no exception is thrown.